View holders across the adapters still wrap every `CastUtils.findView` lookup in an explicit cast such as `(TextView)`. The casts are noise that hides what each holder actually binds. The lookups should read cleanly, with no change in which views get bound.

In `TrialsExpandableProductsAdapter`, both `TrialGroupViewHolder` and `TrialChildViewHolder` assign `mCount` by casting the result of `CastUtils.findView(..., R.id.count_label)` to `TextView`. Elsewhere, `FeaturesAnimator` already assigns `mFeaturesFrame` from `findView` without a cast. That suggests `findView` probably infers its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before I drop them. I prefer relying on inference to changing the field types to `View`, because the holders need the concrete `TextView` API.

The same cleanup has to reach the other adapters and `FeaturesAnimator` so the codebase stays consistent. Runtime behaviour should stay the same. If a layout's `count_label` were not a `TextView`, the failure would still be a cast error at assignment, just with the cast implied rather than written. A test should check that both holders bind a non-null `TextView` for `count_label` from their layouts, and that the project compiles without unchecked or cast warnings at these sites.